When another user's photo wall is opened from their profile, it doesn't get a usable avatar. The grid-item tap passes a version that ends up wrong once OtherDynamicPhoto drops its last character. The "dynamic photo" button sends only the id, so it carries neither avatar nor name. Both entry points should open the wall showing the friend's correct avatar and name.

FriendDetailActivity2 has two ways into OtherDynamicPhoto. The grid click listener puts "id", "avatar" set to headIcon, and "name". onDynamicPhotoPressed puts only "id". OtherDynamicPhoto drops the last character of the avatar it receives. That means it expects the avatar string exactly as the server returns it. headIcon is probably already a processed form, so trimming it breaks the path. The button path passes no avatar or name at all, so that screen has nothing to show.

I could make OtherDynamicPhoto stop trimming. But it probably depends on the raw server format, and other callers may rely on that behaviour, which I'd still need to check. The narrower fix is to pass data.getAvatar() from both sites and to add "name" to the button path, so both entries send the same extras. One edge case: data must be non-null at both points. The grid has items and photoList is non-empty, so the profile has probably loaded, but that is worth confirming. A test should open the wall from the grid and then interact with it, for example praising a photo and seeing the count update.